The MainActivity test for operation pop-ups on the immersive box home page is flaky. It waits for the update dialog to appear before it starts closing pop-ups. When the pop-up answers arrive before the update check, an operation dialog can already be showing and the test fails. The test should pass whatever order the responses come in, and it should still check that exactly two pop-ups are shown.

Right now the test idles until both `updateDialog()` is non-null and `home.viewModel.operationDialogs.value` is set. It then taps `btn_update_sure` and starts a loop. Each pass idles the main looper for two seconds, finds the "OperationDialog" fragment, and closes it with `ivClose`. The loop stops when no dialog is found or after six. The problem is the order. The test assumes the update dialog always comes before any operation pop-up, but the two server answers can land either way round. If a pop-up shows first, the test may never see the update dialog in the state it expects, or it clicks things in the wrong order.

I'll move the fragment lookup into a small local `popUp()` helper and the closing loop into a local function. Both calls to the closing loop share a `shown` counter that is still capped at 6. The first wait ends once the operation dialogs are loaded and either the update dialog or a pop-up is on screen. I close any pop-ups that are already showing, then wait for the update dialog and confirm it. After that I close whatever pop-ups come behind it. The six-pass cap stops the loop from running forever. The final assertion should still pin `shown` at 2, so duplicate or missing pop-ups are caught in both orderings.